The application object is reached in several different ways across the codebase: MyApp.instance(), MyApp.appContext, MyApp.context(), MyApp.getApp() and MyApp.getInstance(). This makes call sites inconsistent and harder to read and maintain. Every caller, including the report menu click listener, should use one uniform property-style access to the application instance. Report menu behaviour must not change.

In the report menu click listener, onClick compares menu.title against localized strings. Each report branch fetches its string with getString(MyApp.instance(), R.string.report_N). report_1 through report_6 send codes 10 through 60 to ReportDialogHelper.report, and cancel only closes the dialog. Other files reach the same application object through appContext, context(), getApp() and getInstance(). The goal is to settle on a single property, MyApp.instance, and point every caller at it, here and in the other files. Keeping several aliases around would leave the inconsistency in place. A companion-object property read fits Kotlin call sites better than a function call.

The matching depends on the menu titles being built from exactly the same resources as these branches, so only the context argument changes. The resource IDs, the codes and the order of the branches all stay as they are. Titles like report_1 resolve the same way from any context of the same application, so matching should not be affected. I still need to check how MyApp declares instance and whether Java callers use a matching accessor. A test should open the report menu, pick each reason and check that the expected code, from 10 to 60, is sent, and that cancel sends nothing.